When typing quickly in the search screen, the results from older queries keep arriving after a newer query has gone out. The list can end up showing matches for text the user has already changed, or a mix of several queries. Only the latest query's results should be shown, and stale requests should be dropped.

Right now the debounced text stream in initSearchInput uses flatMap with SearchQueryMapper. Each query becomes its own SearchSubscriber observable, and flatMap merges them all without cancelling any. If an earlier query answers after a later one, its results still reach the view. The doc comment on search says this outright. Moving to switchMap fixes the stream side, because it unsubscribes from the previous inner observable when a new query arrives.

That alone is probably not enough, though. The results reach the activity through the presenter, not only through the returned observable, so a network request the presenter already started could still call back into the view. So in search I call presenter.clearDisposables() before creating the new SearchSubscriber, so earlier presenter requests are disposed first. I still need to check that clearDisposables only disposes pending work and leaves the presenter usable for the new request. A test should type two queries in quick succession, let the first one resolve late, and confirm only the second query's results get displayed.